The booking session keeps the user's current city id in a field called sessionTime. That name suggests a timestamp, which misleads anyone reading or extending the session code, and the launcher already needs a comment to explain what the field really holds. The field should carry a name that says it holds the city id, with no change in behaviour.

Today BookNowSession declares a long named sessionTime. The launcher activity assigns it the user's city id from getUserInfo().getCityId() and compares that value against the saved city services on the next launch. The Parcelable code writes the field with writeLong right after bookingDetails and reads it back with readLong before locality. Nothing in the session treats it as a time. The name is simply wrong, so I am renaming the field to cityId rather than adding a separate field and leaving a dead one in place.

The parcel layout stays exactly the same: the type is unchanged and so is its position between bookingDetails and locality. Existing parcels therefore decode the same way. Every reference has to be updated, including the launcher's assignment and its comment. Other callers probably need a look too. While editing the launcher, I am also pointing its references at the session's current bookingDetails and selectedTime fields. A round-trip parcel test should confirm that cityId survives and that locality and flowState still decode correctly after it.